The portfolio presenter builds its index-quote request and its startup check through unclear single-letter calls: a.e.a.c_2.b, a.e.b.a.i, y, c, a and Schedulers.b(). Nobody can tell from the code which thread the work runs on or how the result is delivered. This makes the code hard to review and risky to change. It also fails to build against the normal HTTP-client and RxJava releases that the rest of the app is being moved to. The presenter should use the libraries' documented public API, with no change in behaviour.

Today the quote refresh starts a GET on getPankouDataList2App through a.e.a.c_2.b. It tags the request with logTag and sends ts, codes "000001.SH,399001.SZ", token and userIdentify, among other parameters. It converts the reply with PortfolioPankouConverter and adapts it with a.e.b.a.i. Four single-letter stream operators then wire in RetryWhenMapper, a background scheduler, the main thread and PankouInfoObserver. In onCreate, two RxBus registrations use Schedulers.b(). The delayed EmptyDataCheckTask is posted through a.e.a.c_2.i().h() with a 500 ms delay.

I will replace each unclear call with its public equivalent, taking the mapping from the sibling classes I am converting at the same time. The widget factory, the signal save activity and the social login callback already read as OkGo.get or OkGo.post, ObservableBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and getInstance().getDelivery(). Using the same names keeps them consistent. I will not restructure the chain or swap the library. The request parameters, tag, converter, observer, task and the 500 ms delay all stay as they are. The work is a rename, not a redesign.

The one mapping I want to confirm is y. I plan to write it as repeatWhen, but the mapper is called RetryWhenMapper, so I need to check which operator y really is. The same goes for whether the mapper's Function signature fits that operator. The raw casts to Observable<List<StockPankouInfo>> stay for now. Other users of a.e.a.c_2, such as CGGNRequestFunction, are moving in the same sweep, and the project probably needs the okgo and okrx2 dependencies declared. A test should check that the quote request still sends the same parameters and tag. It should also check that observers run on the main thread, that the two bus listeners register on the io scheduler, and that the empty-data check fires once, after 500 ms.